Syncing bills from the server can crash the app. When a response parses but has no month list, the historical-bill handler throws while logging it. When a tally-list response has no tally list, the tally sync handlers throw when checking whether there is anything to save. An empty or partial server reply should simply mean there is nothing to store or log, not a crash in the network callback.

In the historical-bill callback, the response is parsed with Gson into a HistoricalBill, and the code logs bill.getMonthList().toString(). If the JSON has no month list field, Gson leaves it null, and the toString() call throws a NullPointerException before the code is even read. Three other callbacks parse into NewTallyList, fetch getTallyList() and call tallies.size() > 0 directly, so a missing or null list throws there as well. These are only diagnostics and "is there anything new" checks. They should not be able to break the sync.

For the log, I just concatenate the list itself. String concatenation prints "null" for a null reference and otherwise calls toString(), so the output for a real list stays the same. For the three tally callbacks, I guard with tallies != null before the size check, so a null list behaves like an empty one: nothing is inserted locally and, in the first handler, NotifyUtils.notifyHistoryBillUpdate is not fired. I'm not touching the case where result itself is null (Gson returns null for an empty body). That probably deserves a separate look. A test should feed each handler a response without the list field and confirm there is no exception and no local insert, and that a non-empty list is still saved as before.